The font subscription screen in the member center no longer compiles. The shared HTTP callback classes have moved to a new package, and their override hooks were renamed. The fragment needs to follow the current callback API so that font purchase requests still hide the progress dialog on both success and failure.

FontSubscriptionFragment imports ApiCallback and ApiListener from pu.pdf.doc.share.http.client.callback and its listener subpackage. It overrides onException and onSuccess on an anonymous ApiCallback for FontPurchaseResponse. The shared callback now lives under pu.pdf.doc.share.net.http.callback, with the listener in its impl subpackage. The hooks are named onFailure for exceptions and onResponse for parsed data. So the old imports fail to resolve, and the overrides no longer match anything in the base class. I could wrap or shim the old names, but the callers I'm touching in the same move, SubscriptionOrderFragment, BillingOrderChecker and PayTmServiceImpl, all switch straight to the new names. Doing the same here keeps things consistent.

The bodies stay as they are. Each hook checks getActivity() for null before casting to ActMemberCenter and calling hideProgressDialog. There's no super call here, so unlike some sibling files I have nothing to drop. The okhttp3.Call parameter type already matches. A useful check is that the dialog disappears after both a failed and a successful font purchase request. The other hooks in the anonymous class still need a look against the new base signatures.